MultiScreenView, the classic-theme pager that scrolls horizontally, is full of bare integer literals where framework constants belong. Touch actions are compared against 0, 1, 2 and 3, masked with 255, the page container's gravity is set to 1, and the measure spec mode is checked against 1073741824. A comment has to explain what that last number means. This makes the touch and measure logic hard to read and easy to get wrong when edited. Please make these spots self-describing without changing how the view behaves.

Right now MultiScreenView relies on raw numbers that hide their meaning. In onInterceptTouchEvent it tests `action != 2`, masks with `action & 255`, and switches on cases 0, 1, 3 and 2. onTouchEvent does the same kind of switch. onMeasure checks `MeasureSpec.getMode(widthMeasureSpec) != 1073741824`, and only a comment says that this is EXACTLY. The method that wraps each page in a LinearLayout calls `setGravity(1)`. Every one of these numbers matches a framework constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_MASK, MeasureSpec.EXACTLY and Gravity.CENTER_HORIZONTAL. The fix is to name them.

I am swapping each literal for its named constant in place and touching nothing else. I considered pulling the touch handling into helper methods, or switching to `getActionMasked()`. Either would change more than the readability problem needs, and I want the control flow to stay exactly as it is. That includes the fall-through in onTouchEvent, where the ACTION_MOVE case can run into the ACTION_CANCEL case. Because the names are compile-time constants with the same values, the switch statements stay valid and keep the same meaning.

There are some edge cases to check. The literals have to map exactly. 255 is 0xff, which is ACTION_MASK. 1073741824 is 1 << 30, which is EXACTLY. Gravity value 1 is CENTER_HORIZONTAL, not CENTER, which is 17. Getting that last one wrong would quietly move pages vertically as well. The early `action != 2` test in onInterceptTouchEvent uses the unmasked action. I keep it unmasked, since ACTION_MOVE compared against the raw action is what the code already does.

Gravity needs a new import. MotionEvent, VelocityTracker and MeasureSpec are already reachable, MeasureSpec through the ViewGroup/View hierarchy. I also trim the onMeasure comment so it no longer explains the magic number and keeps only the reason the width must be exact. The comment in onInterceptTouchEvent that says "ACTION_MOVE (2)" still reads fine. Any other bare literals elsewhere in the class, such as touchState values 0 and 1 or activePointerId -1, are this class's own states and not framework constants. I leave them alone.

Other parts of the file probably have the same pattern, and that is worth a quick look. This change is limited to the touch, measure and gravity spots named above. No other files need to change, because the values themselves do not change.

Behaviour should be identical, so a test should pin that down. It should check that measuring with a non-EXACTLY width still throws IllegalStateException with the same message. It should check that a down-move-up sequence still scrolls or snaps pages as before. It should check that a cancel while dragging still resets touchState to 0 and activePointerId to -1. It should also check that an added page's LinearLayout wrapper reports horizontal-center gravity.